AppStartTest opens the app's database but never forgets the DatabaseManager singleton when it ends. Robolectric keeps static state between tests while giving each test new files, so later tests can end up on a stale database. Every test that opens the database should leave the singleton reset, the way an app restart would.

Right now only DatabaseManagerTest cleans up. Its @After method closes the instance it gets from DatabaseManager.getInstance(null), then uses reflection to set the private static "instance" field back to null. AppStartTest launches SplashActivity and MainActivity, which probably open the database too, and it has no such hook. Because Robolectric keeps statics from one test to the next but gives each test new files, the cached instance can end up pointing at files from an earlier test. Copying the reflection block into a second class would mean two copies of fragile code tied to a private field name. So I am moving it into one shared test helper object, and both classes will call it from a one-line @After.

Calling getInstance(null) should just return the cached instance or null, and the ?.close() already covers the case where nothing was opened. The reflection still depends on the field being named "instance". If that name changes, getDeclaredField throws, so every test would fail loudly instead of leaking state. Any other test that opens the database should get the same @After, and that still needs a look across the suite. The tests I want should show that test order does not matter: a test that writes rows and a test that expects an empty database should both pass in either order.